The level screen breaks for a user who has already passed the final level. Once every level's threshold is behind them, the screen should show the last level: zero remaining instead of a negative number, a full progress bar rather than one past 100%, and that last level's icon and background. It should not fail or show the second-to-last level's images. Reaching the top level needs to look like a finished state.

In `LevelDataTask`, the loop walks `levels` with an iterator and breaks at the first `Notice` the user has not reached yet. `i` then marks that level. When the iterator runs out, the break happens with whatever `i` the loop left behind. That is probably one past the end, so `levels.get(i)` fails, or at least does not point at the final level. After that, everything assumes the target lies ahead. The left text shows `timestamp - activity.startTime`, which goes negative once it is passed. The progress value `startTime * 100 / timestamp` goes above 100. The images always come from `i - 1`, on the idea that the previous level is the last one reached.

I handle the exhausted case right where the loop ends: I set `i` to `levels.size() - 1` so the final level becomes the target. I then make the display tolerate a target that is already behind the user, instead of adding a separate branch. The remaining value is clamped with `Math.max(0, …)`. The numerator uses `Math.min(startTime, timestamp)`, so the percentage caps at 100. The image index stays `i - 1` only while `startTime` is below the target's timestamp; otherwise it is `i`. This keeps the normal path as it is. Tests should cover a value exactly equal to the last threshold, one past it, and one mid-way between two levels. They should check the text, the percentage, and which level's `priority` and `category` resources are used.